The favourites screen has fallen out of step with the code around it. The favourites adapter's click callbacks have changed shape: item clicks now carry an item id and a show-article flag, and the second callback slot is no longer the read callback. The factory that builds the article screen has moved and no longer takes the numeric argument. The paging data in the success state is no longer typed for the adapter. I want the favourites screen to build again, still open an article when asked, and still show its list, so it keeps working like the articles screens.

Right now FavoriteFragment builds its FavoriteAdapter with an onItemClick that takes a favourite and calls viewModel.setItemSelected(true, favorite). It also has an onReadClick that builds the article screen through ArticleFragmentFactory.newArticleFragment(itemId, 8, title, content) and replaces R.id.fragment_container, adding the transaction to the back stack. In the SuccessResult branch it passes uiState.data straight to pagingAdapter.submitData. None of this fits any more. The adapter's callbacks have new names and parameters. The article-fragment builder now lives on ProfileInstallerCallback and takes no numeric argument, which is how LoadStateListener already calls it. The result data has to be cast to PagingData<FavoriteEntity> before the adapter will take it, the same way PagingDataCollector and ArticlesFragment2 now cast to PagingData<Article>.

For item clicks I hand off to FavoriteCallback(this, 1) with itemId and showArticle instead of calling the view model inline. That keeps this fragment in line with the selector-style callback classes the articles screens use. Those helpers reach into the fragment, the way PagingDataCollector reads fragment.binding and fragment.pagingAdapter. So binding, viewModel and pagingAdapter have to drop private. pagingAdapter stays lazy because its lambdas touch parentFragmentManager, which must not run before attach. The ArticleRepository import also moves to the repository package. I should check that this matches where the interface that FavoriteRepository implements now actually lives.

The second callback slot is now onDeleteClick, but the lambda I wire to it still opens the article. The name and the behaviour don't match, so I need to check what the adapter really fires from that slot before trusting it. The cast on uiState.data is unchecked. If paging data of some other item type ever reaches this branch, it will fail later inside the adapter, not at the cast. In onResume I call setBottomBarAndAdVisibility positionally. Both arguments are false, so the order can't flip the result.

A test should pin down that a SuccessResult hides the progress bar and submits the data to the adapter. It should also check that an item click goes through the callback with the id and flag it was given. Finally, the article-opening callback should replace fragment_container with a back-stack entry, and resuming should show the bottom bar and ad.